The appointment model's JSON keys, such as "is_self_checkout", "tsp_order_id", "appointment_date" and "special_request_hospital", are declared through an annotation with an unclear name (readRawVarint64SlowPath, attribute getSignupData) from a package called o. Gson probably does not recognise it. If so, snake_case fields from the API end up as their defaults on fields like isTalvoRix, tspOrderId or isSpecialRequestHospital. I want the model to use Gson's standard field-naming annotation with the same key strings, so appointment data from the backend fills in as expected. The related appointment models in the telechat and teleconsultation packages should be fixed the same way.

Right now the Appointment class in this file marks each field whose JSON key differs from its Java name with readRawVarint64SlowPath(getSignupData = "…"). The name has nothing to do with field naming, and I can't vouch for what that annotation is or whether anything reads it at runtime. Gson's reflective adapter only honours its own SerializedName annotation. So with this class as it stands, keys like "self_checkout_button" probably never bind to talvoRixButton, and the same goes for the other seventeen annotated fields. Fields that already match their JSON key, such as has_new_schedule, previous_appointment_date, messages and reasons, don't depend on any annotation, and I leave them as they are.

The fix is a mechanical swap. I import com.google.gson.annotations.SerializedName in place of o.readRawVarint64SlowPath and rewrite each usage as SerializedName with the exact same string, so no wire name changes. I could add a custom FieldNamingStrategy or a TypeAdapter, but that would add indirection and still leave the unclear annotation in place. It also wouldn't fit the other models, which map name by name. The Parcel logic stays as it is. The class comment says Parcel values are stored without names, so the read and write order in the constructor and writeToParcel doesn't depend on these annotations at all.

The same swap is needed in the Kotlin models that share the pattern: FooReviewAppointment and the two Kotlin Appointment data classes under telechat and teleconsultation. Those files use @field: as the use-site target, which puts the annotation on the backing field Gson reflects over. FooReviewAppointment puts it on the constructor parameters with no target, so it probably still needs a look to check Gson sees it there. I also need to make sure Gson is a declared dependency of this module. Shrinker keep rules may also need to cover fields annotated with SerializedName so the names survive minification. I also want a search for any remaining import of o.readRawVarint64SlowPath elsewhere in the project.

A test should deserialize a JSON object with the snake_case keys and assert that each renamed field is populated. It should cover isTalvoRix, talvoRixButton, tspIsPaid, dateOfBirth, consultationTypeId, isEligibleTalvoRix and isSpecialRequestHospital, plus a nullable Boolean like isPassedAppointment both present and absent. Serializing back should emit those same keys. A Parcel round trip should still reproduce every field, which confirms the parcel order is unaffected.